The view holders and view-binding classes look up their child views through R.ViewIds, which is not where Android puts generated view ids. The project needs these lookups to use the standard generated id class so that it compiles and every view is found at runtime.

Right now LavlahVH looks up nameTextView, locationTextView, timeTv, callBtn and webBtn with view.findViewById(R.ViewIds.…). The sibling holders AreaItem, AreaHeaderItem and AboutItem use the same pattern, and so do binding classes like ItemLavlahBinding and HeaderReviewDetailBinding. The Android resource compiler puts view ids in the nested class R.id. Anything that points at R.ViewIds is probably broken for that reason. I could add a shim class that forwards to R.id, but that keeps an odd name alive. Referring to R.id directly is simpler and matches the usual convention.

The fix is a rename only. Each id keeps the same name, so nameTextView stays nameTextView, and the binding classes keep their missingId checks exactly as they are. I still need to search the rest of the project for any remaining R.ViewIds references. The test to check is that the project builds and that inflating item_lavlah and the review detail header binds without hitting the missing-id exception.